The Compose code builds its click and action callbacks as instances of a class named only `x4`. The name tells a reader nothing about what the object is. It shows up all through the screen lambdas for deleting a post, event buttons and the loved-one action, so the code there is hard to follow. The class needs a name that says what it does, and every call site should use that name, with no change in behaviour.

This file builds its remembered callbacks in three places: the delete handler for a post, the button click for an event, and the last action for a loved one. Each one creates an `x4` from four captured values plus an integer that picks the branch (15, 4 and 14). The rest of the pattern stays as it is. Keys are compared with `changed` and `changedInstance`, the value is rebuilt only when a key changes or the slot is empty, and it is then stored with `updateRememberedValue`. The only problem is the class name. The same class is used from the settings screens too, including a four-argument form with no kind value, so the rename has to reach every file. A partial rename would not compile.

I'm renaming the class itself, to `MultiTask`, rather than adding a wrapper or an alias. A rename keeps the constructor signature and the kind values exactly as they are, so dispatch inside the class is unaffected. Local variable types such as `click` and `action` change along with it. The same cleanup is replacing other unclear helpers elsewhere, such as the coroutine launch helper and the float state type, and that probably needs its own check. Tests should confirm that each kind value still runs the same branch, and that the remembered callback is rebuilt only when its keys change.